In the take-away shop, going back from a product's details to the item list of the same category can leave that list stuck. The list may not show its items, or it may stop loading further pages, so the user cannot pick another product there. Returning to the list should always show the category's items and keep paging as normal, even if a page request was still running when the user left.

TakeAwayMainFragment keeps one mScrollListener, created with the fragment and reused every time onCreateView builds a new RecyclerView. Opening a product replaces the list, and going back rebuilds the view, but the listener keeps whatever paging state it had, probably including "a page is loading". If the old view went away while a request was pending, the rebuilt list is tied to a listener that is still waiting. Besides the search text and a null result, the success callback only checks `view == null`. An answer that arrives after the new view exists is accepted and written into the shared listener. An answer that arrives while no view exists is dropped, which probably leaves the listener waiting for good.

I will create a fresh listener in onCreateView, so each view starts with clean paging state. A pending request for an earlier view then just leaves that listener waiting, and nothing uses it any more. In loadPage I capture the current listener and drop the result when it is no longer `mScrollListener`. This replaces the `view == null` check and also covers answers for an earlier view that arrive late. I keep the search-text check.

The test should go back once to the pizza list rather than switching categories. It should open Margherita from that rebuilt list and add it to the cart. With Pepperoni out of stock, the cart total should be 9.35 EUR and only "Margherita 1;" should be ordered.